Scanning an invoice number into the documents list for "Shipment from invoice" does not reliably open the matching document. A scan can arrive with surrounding spaces, lower-case letters and a slash, such as " b-500/03 ", and that should still resolve to its document. Agents depend on the scan to start a shipment quickly, so this lookup has to work.

In DbOperations, one of the large order queries has a select list containing "DS_Orders.orShippingDateEnd  -1," with no comma between the column and the -1. SQL therefore reads it as one expression, orShippingDateEnd minus one. That yields one column fewer than intended, and every column after it, including PromotionId and PromotionName, sits one position earlier than the reading code probably expects. If prepareDocumentObject goes through this query, which still needs a look, the shift would explain why a scanned number fails to resolve. The fix is the missing comma, so orShippingDateEnd and the literal -1 become separate columns again. I prefer that to changing the reader's indices, since the reader probably matches the intended layout.

I'll add a test to TradeScreensTest that builds a DocumentsListData, calls prepareDocumentObject(" b-500/03 ") and asserts that it returns true and that getDocumentId() is 50003. That pins down the whole path from the raw scan, covering trimming, case and the slash, through to the found id.